In `mImageUpload`, the second parameter is named `mImageURl`, but it holds a local file path: it gets decoded and written over on disk. The name is misleading and has odd casing. It should read as a file path, and behaviour should stay exactly the same.

Today `mImageUpload(File mFile, String mImageURl)` passes the string straight to `BitmapFactory.decodeFile` and to a new `FileOutputStream`. So the value is always a filesystem path and never a URL. The nearby comment says the compression overwrites the same path that OkHttp's file body reads when the request is written. That makes it important for readers to see plainly that this argument is the path on disk behind `mFile`. A name like `mImageURl` suggests a remote address and hides that coupling. I'm renaming it to `mImagePath` and updating its two uses in the method body.

This is a pure rename of a parameter, so callers pass positional arguments and need no changes. No other file changes with it, and nothing else in the method shifts. That includes the `inSampleSize = 2` decode and the swallowed `FileNotFoundException`. The javadoc documents only `mFile`, so there is no `@param` entry to fix. A test isn't really warranted beyond confirming the project still compiles.